Network error callbacks across the app still type their call parameter as the unclear `j.e_2`, not as OkHttp's `Call`. That makes the code hard to read and keeps it tied to that alias. The `onError` overrides should take `okhttp3.Call` everywhere, with error handling behaving exactly as it does now.

In this activity, the anonymous callback's `onError` takes `call: e_2?` and imports `j.e_2`. It calls `super.onError`. Then, if the exception message contains "404", it opens the error route and closes the screen with no transition. Any other message shows the error view. The parameter type is the only problem: it is an unclear name standing where OkHttp's `Call` belongs. I change the import to `okhttp3.Call` and the parameter to `Call?`, and leave the body alone so the 404 branch and the null-exception behaviour stay as they are.

Many other callbacks override the same method, so this edit only works if the base `HttpCallBack`'s `onError` signature switches to `okhttp3.Call` at the same time. Every override has to move together. The Java ones can use the fully qualified name where there is no import. A type alias would be smaller, but it would keep the unclear name in place. There is nothing new to test beyond a clean compile, plus a check that 404 and non-404 errors still lead to the same screens.